In the pager binding, the button field is named skipTutorial, which no longer matches what the button does: it advances to the next page. The binding field should carry a name that says it is the next button, so code reading the binding is not misled.

ViewPagerBinding holds four views: pageIndicator, a Button stored as skipTutorial, toolbar and viewPager. Each is assigned from the constructor arguments in that order. The subclass PagerBinding clears the button's tag in its constructor and, when the flag bits match, sets the button's visibility from ffButtonVis alongside the toolbar's visibility. The field name skipTutorial describes behaviour the button no longer has, so I am renaming it to nextButton. The constructor parameter is already the generic name button, so its signature and argument order stay the same and positional callers are unaffected.

Since the field is public final, every reference to skipTutorial has to move together. The two uses in PagerBinding need updating. Any activity or fragment that touches binding.skipTutorial probably does too, and I still need to check those, along with the layout id, if generated code is expected to match it. This is a pure rename with no behaviour change, so the key thing is that the project compiles. If there is a test, it should check that nextButton's visibility follows ffButtonVis.